The Robolectric app tests, this pre-sale one and its siblings, do not say which Application class to start. The runner therefore picks it from the test manifest or a default, and may not run the app's real startup. Each test should boot the same Application the app ships with, explicitly, so the tests exercise real behaviour.

Right now PresaleAppTest and the other app-level tests carry only @Config(shadows = ShadowMMKV.class) next to @LazyApplication(LazyLoad.ON). Nothing names the Application, so Robolectric falls back to whatever the merged test manifest declares, or to a plain default. I can't be sure that is PriberixApp. The tests drive the app through AppRun and a stub ApiServer, and they probably depend on PriberixApp's initialisation having run.

The narrowest fix is to add application = PriberixApp.class to each test's @Config and import the class. I'm choosing that over a global robolectric.properties setting, because these tests already state their setup per class and StartApp keeps its comments inline. The list is long: calendar picker, QR payment, checkout, favor, category and the rest, so every class with this annotation needs the same edit. The shadow and the lazy loading stay as they are. A test run should confirm that RuntimeEnvironment.getApplication() is a PriberixApp once the lazy app is created.